The base class for feed holders that build video players is called RecyclerHolder2. The name says nothing about what it adds over RecyclerHolder, which is the shared playerList. It should get a name that says it carries players, so readers of the feed and adapter code can tell what it is for.

RecyclerHolder2 is an abstract RecyclerHolder that also takes a MutableList<SimpleExoPlayer>. Holders such as DyVideoHolder and DynamicHolder add the players they build to that list, so the owner can stop or release them. The "2" hides that role. I'm renaming the class to PlayerRecyclerHolder and keeping its constructor and the playerList property exactly as they are. That way every subclass changes only its import and its supertype, and behaviour stays the same. I'm not folding playerList into RecyclerHolder itself, because most holders have no players and would carry a list they never use.

Every reference has to move together, or the build breaks. That covers the imports and supertypes in DyVideoHolder and DynamicHolder, and the KDoc on RecyclerAdapter.playerList that names the class. Other subclasses may exist and still need a search. While I'm editing SearchActivity, I'll also fix the searHolder misspelling to searchHolder. The intent key it uses, SEARCH_HOLDER, stays the same, so the extra still round-trips. No new test is needed; a clean compile and the existing video feed rows still playing are enough.